The rewarded-video handle and its listener in cn.m4399.ad.api are named with single letters. The handle is `m`, with `m.a()`, two overloads of `a(...)` and `b()`. The listener is `k`, with hooks `a()`, `a(String)`, `b()`, `c()`, `d()` and `f()`. Anyone using the API, whether the example, the tests or the adunion adapter, has to guess which method loads, shows or reloads, and which hook means shown, reward due, clicked or closed. They should carry descriptive names that users can call: `RewardedVideoAd` with `create`, `load`, `show` and `loadNext`, and `RewardedVideoListener` with hooks `clicked`, `failed`, `closed`, `shown`, `rewarded` and `completed`. Behaviour stays the same.

Today `m` keeps a builder, a load callback and the loaded `InterstitialAd2`. `a(builder, callback)` stores the first two and asks `AdLoader` for an ad. `a(activity, listener)` takes the pending ad and clears it. `b()` calls `a(builder, callback)` again to load the next ad. The listener `k` is a set of empty hooks, and callers override only the ones they need. Telling the two `a` overloads apart, and which `k` hook fires when, depends on comments. The example has to spell it out: `c` is shown, `d` is reward due, `a()` is clicked, `b` is closed.

I am renaming the class rather than wrapping it. A wrapper would leave the opaque names public and add a second way to do the same thing. The renamed listener extends `VideoAdListener`. Its `onClick`, `onError`, `onClose`, `onShow`, `onReward` and `onComplete` are final and forward to the new hooks, so a subclass cannot override the dispatch by mistake. I am keeping the hook `e()` under its current name. The SDK never calls it, and I have no meaning to give it. The doc comment says so.

Every call site has to move in the same change. That covers InHouseAdExample, AdLoaderTest, RewardedVideoFragmentTest and M4399VideoAd. In M4399VideoAd each override calls `super` before any forwarding to the proxy (`completed` forwards nothing), and the posted reload now calls `adHandler.loadNext()`. I should search for any other importers of `k` or `m`. For tests, the existing load and show tests should pass unchanged apart from the names. RewardedVideoFragmentTest should still see exactly "[show]" after `show`, which confirms that the final dispatch still reaches the renamed hooks.